When the main screen is recreated, for example after rotation or restore, the tab pages stack up: the system brings back the old pages and the screen adds four fresh ones on top, so several pages can show at once. Pages left behind by the destroyed screen may also still get network answers later, and an error in one must not crash the app. After recreation there should be exactly four pages, one of them visible.

MainActivity builds its four tab pages (contact, message, me and the rest) and adds each one to fragmentContainerFL in a single transaction. It does not check what the fragment manager already holds. On recreation the support fragment manager restores the previous pages, including whether each was hidden, so the container ends up with eight BaseV4Fragments and more than one may be visible. I could reuse the restored pages by looking them up, or skip setup when there is saved state. But the activity keeps its own fields and list of pages and drives show and hide through them, so wiring restored instances back into those is more invasive. Instead, inside the same transaction, I remove every restored fragment that is a BaseV4Fragment before adding the new four. Other fragments the manager may hold are left alone.

The removed pages, and the pages of a destroyed activity, may still have requests in flight. An error that reaches no consumer goes to RxJavaPlugins and would crash the app. So I move the crash-collecting error handler and its after-test check into AppTestCase, where every test gets it. Whether the pages themselves need changes to drop late answers still needs a look. The test recreates the activity and asserts four pages with exactly one shown. It then pauses, stops and destroys the activity and waits about 1.5 seconds, so any late answers arrive before the check for stray errors runs.